The letter-avatar drawables in NetImageView set their text color with a bare -1 literal. That works as white, but readers have to know the ARGB encoding to see it. Use the named white color in both round and rectangular variants, with rendering unchanged.

When the title is not blank, NetImageView builds a TextDrawable placeholder showing the first letter of the title. It does this in two branches: buildRound when circleCrop is set, and a non-round build otherwise. Both pass textColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but the intent is hidden behind a magic number. I'm replacing it with Color.WHITE, which has the same int value. That needs an android.graphics.Color import next to the existing graphics imports.

I'm not adding a color resource or a theme attribute. That would be a real change in how the color is chosen, and here I want nothing visible to change. The same cleanup fits elsewhere, for example swapping a literal 0 for Base64.DEFAULT in StoryView's decodeBase64. A test could check that the avatar's text color still equals 0xFFFFFFFF in both branches.